Several applet entry points show a start panel by first assigning it to a throwaway local, often misleadingly named `fileselect` even when the panel has nothing to do with file selection. The single-use locals add noise and confuse readers. The panels should be passed straight to `changePanel`, with the same behaviour as now.

In `ImportJAppletStandalone`, once the swing worker has been started and there is no error, the code creates a `StartJPanel` and stores it in a local called `fileselect`. It does this in two places: with `pliStratJApplet` when `casPli` is 2, and without it when the `plis` parameter list is not empty. The local is used once, on the very next line, to call `mainpanel.changePanel`. Its name says nothing useful, and the same pattern is repeated in the sibling applets, so I am cleaning them up together. That covers `ImportJApplet`, the certificate viewers, the candidature validation applet and the test applets.

I am inlining the constructor into the `changePanel` call. Renaming each local would still leave a variable that is used only once. The constructor arguments and the branch conditions stay exactly the same. The `changeEtape` and `changeAide` calls before the panel change keep their order, and the empty-`plis` branch is not touched. Because behaviour does not change, I do not need a new test; a compile and a quick check that each panel still appears is enough.